The class that gives access to the current login session is called SessionHelper2. The name says nothing about what the class holds, and the "2" suffix suggests a second, parallel helper that does not exist. Every screen that checks "is this me?" imports it under that name: the PK panel, team settings, gift-to dialog, member lists, red-envelope rows, user lists, audio chat seats and broadcast items. Give the session accessor a name that says it is the current session, and update all callers so the project builds. Behaviour must stay the same.

Right now the multi-PK sub-panel reads the viewer's id through SessionHelper2.getCurrentSessionHolder().getProfile().getUserId() in three places. The first is in the code that picks the opponent entry from user_list, which takes whichever of the two entries is not liveUid. The other two are the mysterious-user loops over pk_value_list for entries 0 and 1, where the session id string is compared with String.valueOf(pkValueUser.getUid()) to choose between mysterious_myself and mysterious. Nothing is wrong with that logic. The problem is only the class name, which is vague and hints at a duplicate helper.

I am doing a straight rename of the class to CurrentSession in the same package, com.daltador.alive.entities.profile. The alternative the code might suggest is a thin CurrentSession wrapper that delegates to SessionHelper2, or a static getUserId shortcut. A wrapper keeps both names alive and leaves the confusion in place. A shortcut would change every call shape. Keeping getCurrentSessionHolder() and the getProfile().getUserId() chain exactly as they are makes each call site a one-token edit and keeps the behaviour identical.

The same edit is needed in TeamSettingsFragment, LiveGiftToDialog2, AdapterTeamMemberList, RoomBroadcastItemView, AdapterUserRedEnvelopes, AdapterLiveUserListItem and AudioChatPanelAdapter, plus any other files that import the old name. A project-wide search for SessionHelper2 still needs a look, including reflection, ProGuard rules and string references, so nothing is left that only fails at runtime.

No edge cases change. The string-versus-number uid comparisons stay as they are, and so does the index-1 access on user_list, which assumes two entries. A compile is the main check. Beyond that, existing tests of the mysterious-myself labelling and the self-exclusion in the gift and team lists should still pass with the renamed accessor.